GroupedLinkedMap relies on a node class named `c1c`, a name that tells a reader nothing about what it is. The map is a hand-maintained doubly linked list of grouped entries. With an opaque type on every local, field and cast, it is hard to follow `put`, `get`, `removeLast` and `toString`, and hard to check the unlinking logic. I want the node type to have a clear, descriptive name that says it is a linked-list entry. The names should read naturally wherever the map uses it, and the map's behaviour must not change at all.

GroupedLinkedMap keeps a sentinel head node in field `a` and a HashMap `b` from key to node. Each node holds the key in `a`, a value list in `b`, and neighbour links in `c` and `d`. `put` and `get` look up a node, create one if it is missing, and detach it from its neighbours by relinking `d.c` and `c.d`; after that the code repositions it relative to the head. `removeLast` walks backwards from `head.d`. It drops empty nodes, unlinking them and removing their key from `b`. `toString` walks forwards from `head.c`. All of this logic is sound enough, but every reference is typed as `c1c`, and it is unclear what that class is until you open it.

The fix is to rename the node class to `LinkedEntry` and update every use in this file. That covers the field type and initialiser for the head, the casts out of `b`, the constructor calls, and the loop and local variables. I am keeping this to a pure rename. I could also rename the single-letter fields `a`, `b`, `c` and `d` on the node (key, values, next, prev), but that touches more call sites and is a separate cleanup. The comments already explain detach. The class file itself has to be renamed too, along with anything else in the project that refers to `c1c`. That still needs a look, because the head's type is public, so outside code may name it.

Nothing about the behaviour changes. The sentinel is still constructed with a null key, and the circular-list invariants stay the same. So do the `equals(head)` loop termination and the removal of empty groups in `removeLast`. A test should pin down behaviour rather than names. It should put several values under a few keys and check that `get` and `removeLast` return them in the order the list implies. It should confirm that empty groups are pruned from `b`, and that `toString` output is unchanged.